Link buttons in forms can only carry a single Override element and a list of ElseOverride elements. There is no way to attach an Alternative element to a form link button. Form link labels, table link labels and column order-by definitions need the same thing. Documents that contain an Alternative under these elements cannot round-trip through the model. Form link buttons should accept one optional Alternative, written after any ElseOverride entries. It should then behave like the existing children for copying, equality, hashing, string output and visitor traversal.

Today XFormLinkButton binds two fields directly through field access. One is a single `override`, marshalled as Override. The other is a list `elseOverride`, marshalled as ElseOverride. The propOrder on the type fixes Override before the ElseOverride entries. Every piece of generated plumbing handles just those two fields on top of whatever the superclass contributes. That covers toString, copyTo, the equals and hashCode builders, the fluent with-methods and acceptVoid. Nothing in the class can hold an Alternative element, so it cannot be read into the object model or written back out.

The fix is a third bound field, `alternative`, typed as XFormLinkButtonAlternative and annotated as the Alternative element. I'll add it to propOrder after "elseOverride" so the marshalled order becomes Override, then the ElseOverride entries, then Alternative. The sibling classes are getting the same treatment. XFormLinkLabel and XTableLinkLabel gain an alternative after elseOverride, and XColumnsOrderBy gains one as its only element. So I'm following the shape those classes use rather than inventing something different here.

I'm modelling it as a single nullable field, not a list like elseOverride, because only one alternative makes sense per button. That matches the override field's pattern. A plain getter and setter are enough. There is no lazy allocation, unlike getElseOverride, so readers of `alternative` must expect null. I'll also add a fluent `withAlternative` that calls the setter and returns this, matching the existing with-methods.

Every builder method has to learn about the field, or the new data will silently vanish from copies and comparisons. In copyTo, a non-null source alternative is deep-copied through copyBuilder.copy and set on the target. A null source explicitly sets the target's field to null. That matters when a reused target already held an alternative. The equals and hashCode builders append the alternative after elseOverride, and toString appends it under the name "alternative". Two comments count the fields declared here, saying "two". They need to say "three", and the class Javadoc about element order should mention Alternative.

For visiting, acceptVoid currently visits inherited children, then the override, then each else-override in list order, and then calls endVisit. The alternative should be visited last, only when non-null, just before endVisitXFormLinkButton. It is cast to XiVisitable like the other children, so an alternative type that doesn't implement XiVisitable would throw ClassCastException. XFormLinkButtonAlternative and the visitor interface itself still need a look to make sure the visitor has matching visit and endVisit methods for the new type. The schema or binding configuration that defines these types probably needs updating too.

Tests should pin down several things. Marshalling a button that has an override, two else-overrides and an alternative should put Alternative after the ElseOverride elements. Unmarshalling that document should populate the field. copyTo should produce a distinct but equal alternative. Copying a source with no alternative onto a target that has one should clear the target's alternative. Two buttons that differ only in alternative should compare unequal. Finally, a recording visitor should show the alternative visited after the last else-override and before endVisit, and not visited at all when it is null.